Several tests start SiteController's main on a daemon thread of the test JVM, and each one carries its own hand-written copy of that thread setup, including the full start in the shared run helper. The copies can drift, and each new test has to repeat them. I want one shared way to start the program in-process that every such test uses, so the start behaves the same everywhere.

Today the shared start routine in SiteControllerRun copies config/jpos.xml to a temp file and points jpos.config.populatorFile at it. It then builds a daemon thread that calls SiteController.main and wraps any exception in a RuntimeException. After that it polls bound("app.kp.1") every 100 ms, failing once i reaches 300, and finally sets portalUrl from cgiLink(). UpgradeClientTest, CGIPortalSignInTest and TransCommitForwardTest each repeat the same thread setup. They can't call the full routine because each needs something different after the start. One sleeps past the upgrade client's look-up, one polls the RMI registry, and one waits for a period-listener log line. None of them wants the kitchen-printer wait or the CGI link.

So I'll move only the thread creation into a public static program() and have the full start call it, keeping the app.kp.1 wait and cgiLink() after it as before. The three tests call program() and drop their now-unused SiteController import. I'll make it a plain void with no checked exceptions, so callers keep their own readiness checks. The class comment should mention the new piece. Nothing new needs testing. The existing tests should still pass, and any that start the program with the full routine should still wait for app.kp.1 and get a portal URL.